ClearCacheDialog has leftover statements that call methods and throw the results away. They do nothing except add noise, and one forces an otherwise unneeded dependency on the application class. Clean these out so the dialog's cache-clearing code only contains what actually contributes to its behavior.

The background Runnable in ClearCacheDialog starts with App.getInstance().getApplicationContext() and ignores the return value. clearOutDir() calls Environment.getExternalStorageDirectory().getAbsolutePath(), discards the string, and returns an empty ArrayList. Neither call stores or uses its result. Their only effect is extra work, plus the first one keeps the App import in the file. Getters like these probably have no side effects that the rest of the dialog depends on, but I want to confirm App.getInstance() isn't relied on to set anything up lazily.

I'm removing both statements and the now-unused App import, nothing more. I could give clearOutDir() a real implementation using the storage path, but that is a separate change to behavior. Right now it returns an empty list, so the loop over outTimeList does nothing, and that stays the same. Environment is probably still used elsewhere in the file, so that import needs a check before I touch it. Nothing else should change. A test should confirm that clearOutDir() still returns an empty, non-null list and that the dialog's clear flow runs without errors.